The sixth sticker-set button on the blender screen doesn't bring up the sixth sticker set. It points the seek bar at a generic effect category instead. Tapping it should offer that set's stickers, matching how the other set buttons each load their own set.

Right now `StickerCategoryFClickListener.onClick` calls `activity.filterSeekBar.setOption(EffectOptions.categoryF)`, and nothing else on the screen changes. The sticker data is being split into two holders. `EffectOptions` keeps only the first set, `stickerResourceIds`, plus `colorList` for the colour grids. `StickerConstants` holds the second, fourth, fifth and sixth sets, and the third button has no set. `categoryF` has no place in that layout. This button is the sixth one, so its natural target is `StickerConstants.sixthStickerResourceIds`. I only swap the import and the referenced array. The comment gets updated so it still says the seek bar's option set is the only thing that changes.

The sibling listeners move the same way. `CategoryBClickListener` goes to the second set and `CategoryEClickListener` to the fifth. `ItemSelectClickListener` goes to the fourth, and the tab listeners read `EffectOptions.colorList`. I still need to check that `setOption` on `filterSeekBar` accepts an `Integer[]` of drawable ids rather than whatever `categoryF` was typed as. If it doesn't, that signature has to change too. A test should pin down that a click hands exactly `sixthStickerResourceIds` to the seek bar and touches nothing else.